The ItemHomeRecommendChild1aBinding class can only bind an existing view. Callers such as adapters and fragments cannot create the item_home_recommend_child_1a layout through it. This also applies to several sibling binding classes. Callers need the standard view-binding inflate entry point, including the option to attach the view to a parent.

Right now ItemHomeRecommendChild1aBinding implements ViewBinding and offers bind, but nothing inflates the layout. The only other code near the end of the class is an ActionTracker afterExecution call in a finally block. Any caller that wants a fresh item view has to inflate R.layout.item_home_recommend_child_1a itself and then call bind. I'd rather not make every adapter repeat that. The same gap exists across many item bindings in these packages, so each one gets the same static inflate(LayoutInflater, ViewGroup, boolean) method.

The new method inflates with attachToParent false so the parent's layout params still apply. It adds the root to the parent only when asked, then hands off to bind so the missing-view checks stay in one place. The parent is @Nullable, yet calling with attachToParent true and a null parent would throw, so callers have to avoid that combination. The class also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the returned binding's root uses the parent's layout params and is attached only when the flag is true.